The list screens each keep their loading/empty/error status view in a field named with an arbitrary number, such as statusView2, statusView3, statusView4 or statusView8. The number says nothing about what the view is for. It also makes the same role look different from class to class, so anyone reading or searching the code has to work out each time that these are the same thing. The wanted outcome is one descriptive field name that means the same thing on every list screen. No behaviour should change, including the loading, empty, error, retry and paging behaviour.

In this activity, the field statusView4 holds a StatusDataView created in setup, and its refresh listener calls refreshData(). It is set as the adapter's empty view. showBooks() resets it. showErrorView() calls showEmpty for code -2 together with adapter.loadMoreEnd(). For any other code it decrements page and then calls showError with loadMoreFail(). showLoading() shows it only when the adapter's data is empty. The fragments I'm touching alongside this one follow the same pattern under statusView2, statusView3 and statusView8. The only problem is the name: the trailing numbers carry no meaning and differ between classes that do the same job.

I'm using listStatusView in every class. It describes the view's role as the status placeholder for the list, and the same name across classes makes them easy to compare and grep. I considered a lighter option of renaming only this activity, or using a per-screen name like cartoonStatusView. I rejected both because they keep the inconsistency that motivates the change. I'm also keeping the field public and its type unchanged, so this is a pure rename and not a refactor into a shared base class. A shared base would be a larger, riskier move.

The field is public, so anything outside the class that refers to statusView4 would break. I still need to search the project, including layouts or tests that might refer to it by name, for every use of the old names and update them in the same pass. The comments in showErrorView and showLoading describe behaviour and don't mention the field name, so they can stay as they are. I must not touch the page -= 1 rollback, the -2 branch or the size check, because this is meant to be rename-only.

A test for this activity should pin down the unchanged behaviour. An error with code -2 should show the empty state and end load-more without changing page. Any other code should show the error state and step page back by one. showLoading should show the loading state only while the adapter data is empty. showBooks should reset the status view. Beyond that, a clean compile is the main check that no reference to an old name remains.